In PublicationMappingUtils, the code that allocates a new session publication id uses the cryptic local names `pspm` and `pspmDAO` for the publication mapping and its DAO. The abbreviation is unclear and makes the method harder to read and review. I'd like these locals given descriptive names that match their types, with no change in behaviour: same DAO lookup, same store call, same positive-id check, same logging and caching.

Right now the method looks up a DAO through DAOUtil.getRightDAO using the wrapper key's storage id and the PUBLICATION_MAPPING configuration name. It builds a PublicationMapping with the real publication id and the mapping key, then reassigns the local to whatever store returns. If that result is non-null and its virtual publication id is greater than zero, the method logs it, takes it as sessionPublicationId and adds the mapping to wrapperKey.getPublicationMappings(). Otherwise it logs that no id could be retrieved. The behaviour is fine; the problem is only the names. "pspm" is an unclear abbreviation that doesn't match the type it holds, so I'm renaming the locals to publicationMapping and publicationMappingDAO, after their types.

This is a purely local rename inside the try block. The casts, the reassignment from store, the null check, the strict "> 0" comparison, the log messages and the caching step all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. I need to make sure every use inside the block is renamed, including the reassignment and the add call, so no stale reference is left behind. Existing tests of this utility should pass unchanged. It's still worth having a test that a positive virtual id is returned and cached, and that a null or non-positive result returns null and caches nothing, to confirm the rename changes no behaviour.